The eraser brush view calls its public field `width`, but the value is the radius of the erase circle it draws. The name misleads anyone reading the editor or its tests. It should be named for what it holds, with the doc comment and callers to match.

BrushImageView draws a small ring of radius 4 at the finger's point (centerx, centery). It draws the brush circle at (centerx, centery - offset), and its radius is the field `width`. The class comment even says "radius width", which shows the mismatch. `width` also reads like a size in pixels across, and it shadows the View's own sense of width, so a reader can easily think the brush is half as big as it is. I rename the field to `radius` and reword the comment. I leave the drawing and the paint as they are, so nothing changes in behaviour.

The field is public, so every user has to follow. EraserTest asserts `editor.brushImageView.width` against 75 after setting the sb_width seekbar, and that becomes `radius`. The editor code that sets the field from the seekbar probably needs the same rename, and I still need to check where it lives. The seekbar id sb_width can keep its name, since its value still controls brush size. The existing test already pins the value, so it just has to keep passing under the new name.